ImageTextView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. If the attribute order in the styleable changes, the icon, title, title size or max lines can silently come from the wrong attribute. Attribute reading should match each attribute by its declared identity, whatever the order.

Right now init() calls obtainStyledAttributes with R.styleable.ImageTextView and then pulls values with literal indices: getResourceId(2), getString(0), getDimension(3) and getInt(4). Those numbers only work while the styleable's attribute order stays exactly as it was when the code was written. The indices 1 and 5+ are also unaccounted for, so it's unclear what sits there. Any reorder or insertion in the attrs declaration would shift values silently, with no compile error.

I'll use the generated R.styleable.ImageTextView_itv_* index constants instead: itv_icon, itv_title, itv_title_size and itv_max_lines. The compiler then ties each read to the named attribute. Defaults of -1 and the recycle() call stay as they are. The same problem exists in ImageTextTextView, so I'll fix it there in the same pass. A test should inflate the view from XML with each attribute set and check that the icon, title, size and line count land in the right fields.